Dialog flags are passed around as bare integers: 2 for the reset-PIN popup, 4 for wipe, 16 for suspended user, 1 and 64 for the enforce-PIN cases. Callers should refer to them by meaningful names so the code is readable and a mismatched number is harder to introduce.

In IPResetPINCodeCmd, when the PIN code is enabled, the code calls DialogManager.turnOnFlag with a literal 2. If the app is in the foreground, it also sends a SETTINGS_CHANGED broadcast with EXTRA IP_RESET_PINCODE. ActivityHelperBase later reacts to that broadcast with showOnePopup(2). The set side and the show side agree only because both sites repeat the same number, and nothing ties that number to "reset PIN popup". The same pattern appears for wipe (4), suspended user (16), and the enforce-PIN flags (1 and 64).

I want DialogManager to own named constants for these flags, and every caller to use them, including SHOW_RESET_PIN_POPUP here. The values must stay exactly the same. The flags are probably stored persistently, since turnOnFlag takes a Context, so renumbering would misread stored state. The comment here cites the flag number, so it should name the flag instead. Behaviour should not change, so a test should check that each constant equals its old literal, and that resetting the PIN with PIN enabled still sets the same flag bit that showOnePopup reads.